The linked-account transfer payment screen no longer builds. Its Dagger component still expects the application component under an old type and package, but the app now exposes its application-wide component as `AppComponent`. The activity hands `ConnectApplication.appComponent` to the component builder, and that no longer type-checks. The injector wiring for the activity's base classes also fails the generic type checks.

The component should accept the app's current `AppComponent` through the builder's `connectApplicationComponent` setter and compile cleanly. It should keep injecting the same `BaseActivity` fields as before, so that creating a linked transfer payment works again.

Right now `DaggerLinkedPaymentComponent` imports `ConnectApplicationComponent` from `application.di.component`. Every anonymous `Factory` uses that type for the `appComponent` it captures: the executor service, the otto `Bus`, the executor, `MemoryTrimState`, `AccessibilityManager`, `AccessibilityAnnouncer`, `AndroidResources`, `KeyboardHelper` and `ObjectRegistryContract` factories. The `Builder` field and its `connectApplicationComponent(...)` setter use it too. The application component the app actually passes in is `AppComponent` from `application.component`. So the builder can't take `ConnectApplication.appComponent`, and the factories can't hold it.

The fix for the type is to switch the import, the field type in each factory, the builder field and the setter parameter over to `AppComponent`. The setter keeps the name `connectApplicationComponent`, and the `createLinkedAccountTransferPaymentModule` setter keeps its name as well. I considered renaming the setter to something like `appComponent(...)`, but `CreateLinkedAccountTransferPaymentActivity.buildComponent()` is being moved to call `connectApplicationComponent(...)` and `createLinkedAccountTransferPaymentModule(...)`. The existing names are therefore the contract, and only the parameter type moves. Each factory still re-queries `appComponent` on every `get()` and throws on a null answer. The setter's null check with the message "connectApplicationComponent" stays as well, so I'm not touching that behaviour.

Two generic mismatches also block compilation. First, `BaseActivityMembersInjector.create` takes the supertype injector for `BaseActivity`'s parent, not for `BaseActivity` itself. Passing `MembersInjectors.<BaseActivity>noOp()` is the wrong type argument. The parent appears to be `androidx.appcompat.app.AppCompatActivity`, so the no-op injector should be typed on that. It still injects nothing, so runtime behaviour is unchanged.

Second, `createLinkedAccountTransferPaymentActivityMembersInjector` is built with `MembersInjectors.delegatingTo(fragmentStackActivityMembersInjector)`. The inferred type doesn't line up with the field's declared injector type. Spelling out the full chain of wildcard bounds through `IdleTimeoutActivity` and `FragmentStackActivity` would be noisy. A raw `(MembersInjector)` cast on the argument lets it compile. The cost is an unchecked warning. Erasure makes the delegation identical at runtime, and the comment already notes those intermediate levels contribute no injected fields.

The sibling components need the same treatment, and they're in the same set of changes. `DaggerSelectRecurrenceComponent` gets the same `AppCompatActivity` no-op and a raw-cast `delegatingTo`. `DaggerLinkedToAccountComponent`, `DaggerLinkedFromComponent` and `DaggerSelectPaymentTypeComponent` switch their fragment no-op injectors to `androidx.fragment.app.Fragment`. Several of them also have factories calling mismatched component methods, such as `getAccountsService()` where `getFormHelper()` is meant. The activity also has renamed overrides and factory methods to line up. I should still check that every accessor these factories call exists on `AppComponent` with matching return types, and that nothing else still references the old `ConnectApplicationComponent` type.

For verification, compiling the module is the main check. Beyond that, a test should build the component with an `AppComponent` and the module, then inject a `CreateLinkedAccountTransferPaymentActivity`. It should assert that the `BaseActivity` fields are populated from the app component, with the page tracker coming from `PageTrackerProvider.instance()`. It should also pin down that passing null to `connectApplicationComponent` throws a `NullPointerException` naming "connectApplicationComponent". Finally, it should check that a component method returning null surfaces as the "Cannot return null from a non-@Nullable component method" error at `get()` time rather than being injected.